The call controller's public methods carry misleading names. The method that shows a user's bamboo value is named as if it showed an avatar. The method that toggles the voice-effect GIF overlay is named as if it updated video connection info, and its parameters read as "connected" and "videoInfo". Callers in the home activity are hard to follow as a result. The names should say what each call actually does on screen.

In AvChatCallController, `showAvatar(String avatar)` only forwards to `localLayout.setMyBamboo`. `updateVideoInfo(boolean connected, String videoInfo)` only forwards to `localLayout.setVoiceEffect`. In WSHomeActy, `onBambooLoaded` calls `showAvatar`. The GIF message handler and the keyword-matching effect loop each call `updateVideoInfo(true, name + ".gif")` and then, after a delay on `uiHandler`, `updateVideoInfo(false, "")` to hide the overlay again. Anyone reading those call sites would think they touch the avatar or video state, which is wrong. I rename them to `showBamboo(String bamboo)` and `showVoiceEffect(boolean visible, String iconName)` so the names match the layout methods they delegate to.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to move. In this activity those are the bamboo callback and the four voice-effect calls. Any other users of the controller probably need a search as well. Behaviour stays identical: same arguments, same delayed hide, same durations. The main thing to confirm is that the project still compiles with no stale references. A light test could check that calling `showVoiceEffect` still reaches `setVoiceEffect` with the same values.